The in-room video online-members row still binds its layout, layout_widget_online_member, through a hand-kept binding class and an untyped inflate call followed by a cast. That class can drift from the real layout, and a wrong cast only fails at runtime. The view should use the binding the build generates for that layout, the same way the other room widgets being updated now do. Nothing the user sees should change: the horizontal member list, the count label and its tap handler, item clicks, scroll reset on refresh, and cleanup on detach.

Today the init block calls DataBinderUtil.inflate with R.layout.layout_widget_online_member and casts the result to OnlineMemberWidgetBinding. Through that binding the view reaches a RecyclerView called onlineMemberList and a count label called onlineMemberCount. The list gets a horizontal NoBugLinearLayoutManager and the OnlineMembersAdapter. The label shows the member count and takes a MembersClickListener. The binding and the adapter are both nulled in onDetachedFromWindow, so later setup calls do nothing.

The problem is that OnlineMemberWidgetBinding lives beside helper types of unclear purpose and is kept by hand, not generated from the layout. The cast hides any mismatch until runtime. The build already generates a binding for this layout. In it the list is memberList and the label is memberCountText, which probably match the ids in the XML. Switching to that binding ties the field names to the layout, so a renamed id breaks the build and not the screen.

For inflation I want DataBinderUtil.inflateBinding instead of inflate plus a cast. The sibling views already use it. MessageView now assigns the result straight to its ViewRoomMessageBinding field, and ComingMsgView drops its cast as well, so inflateBinding probably infers the binding type from the target. Assigning it to a nullable field of the generated type should then compile without a cast. Keeping inflate and only changing the cast target would leave the same unchecked step I am trying to remove.

The typed binding exposes two spots where the types only lined up loosely, and I need casts there. In onItemClick the adapter's data seems to come back untyped, so I cast data[position] to IMChatRoomMember before passing it to onMemberSelected. The existing bounds check, position >= 0 and position < size against the current data, stays in front of it. In setupOnlineMembers2 I cast the member list to List<Any> for setNewData, which suggests the adapter is declared over Any. Both casts are unchecked in spirit. They hold only as long as nothing but chat-room members is ever fed to this adapter, and I still need to check that in OnlineMembersAdapter. Otherwise the logic stays as it is. Both scroll resets to position 0 still run before new data lands. The count label is still overwritten only when the adapter count differs from the old label value and that value is 20 or less. A blank label is still read as "0".

Every reference to onlineMemberList and onlineMemberCount has to become memberList and memberCountText. That covers init, detach, the click listener setup, both setupOnlineMembers variants and the count refresh. The import of OnlineMemberWidgetBinding goes away. Before deleting that class I should search for other users. I also need to confirm that the generated binding's package matches the import I use and that the layout really has those two ids.

A test should inflate the view and check a few things. setupOnlineMembers should put its string into the label. Clicking the label should reach the MembersClickListener. An item click at a valid position should deliver the IMChatRoomMember at that position, and an out-of-range position should deliver nothing. After the view is detached, setup calls should neither crash nor update anything. For the count refresh, the label should change when its old value is at most 20 and differ from the list size, and stay as it is when the old value is larger.